The vertical picture floor crashes when its goods configuration has no page margin set. An empty page_margins value should mean no margin, so the floor renders normally instead of throwing while it lays itself out.

Today setLayoutMargin in HmNgtVtlPicFlr hands mGoodsParam.page_margins straight to Integer.parseInt twice. It uses the result as the left and right margin of mFrTwinView, with top and bottom set to 0. If the config leaves the field empty, or probably null, parseInt throws a NumberFormatException and the floor fails. I want to treat an empty value as a margin of 0. TextUtils.isEmpty covers both null and "". Parsing once into a local and reusing it for both sides also removes the duplicate parse.

I am not wrapping parseInt in a try/catch. A non-numeric string such as "12px" still throws, and the comment should say that only empty or integer strings are accepted. I need to check that TextUtils is already imported in this file. A test should pin three cases: an empty string gives margins of 0, 0, 0, 0; null gives the same; and "8" gives left and right of 8 with top and bottom of 0.